This utility class still refers to lambdas and equality checks through short, unclear types and helpers such as E1.a_2, E1.e_2 and F1.k_2.a. Related classes like ScreenContent, AppCard and SettingsForm now use the standard Kotlin function interfaces and Intrinsics helpers, so this class no longer matches them and is hard to read. The casts and equality checks here should use the standard Kotlin types, and the behaviour of remembering state, collecting scrollable nodes, comparing array ranges with lists and key lookup must stay exactly the same.

Today StoreUtils relies on several unclear types. When it remembers state it casts the initial value to E1.a_2 before passing it to a.a_2.H. In collectScrollableNodes it casts the scroll action to E1.e_2, and it reads the range value by casting range.b to E1.a_2 and calling a(). Three places compare objects with F1.k_2.a: the loop that checks array elements from offset against list elements, and the key checks in get and minusKey. Other classes that work with these same values, such as ScreenContent implementing Function2 with invoke, now use Function0, Function2 and Intrinsics. The casts here have to agree with the types those values really have.

My plan is to swap each use for its standard counterpart and leave the logic alone. E1.a_2 becomes Function0<Object>, so the zero-argument call a() becomes invoke(). E1.e_2 becomes Function2<Object, Object, Object>, and F1.k_2.a becomes Intrinsics.areEqual, which gives a null-safe equals. I also need the imports for Function0, Function2 and Intrinsics. I could have kept the old names and added adapters, but that leaves two ways of writing the same thing. Using the same standard names as the neighbouring classes is simpler.

Some things need checking before I rely on the new casts. T_2 must implement Function0, or the cast before a.a_2.H will fail at runtime. a.a_2.H must accept a Function0 parameter. Whatever sits in range.b must be a Function0, and the value looked up through config.d.g(A0.i_2.e) must be a Function2 or null. The lookups themselves stay as they are, and so does the null check that runs before the range is read. I also need to confirm that F1.k_2.a treated null the same way as Intrinsics.areEqual, because both get and minusKey depend on that result. Other files probably still use the old names and need the same treatment.

Tests should pin down the unchanged behaviour. The array-versus-list comparison should return false on a length mismatch and on any different element, including nulls. It should return true when the elements match. get should return the element only when its key matches. minusKey should return x1.j_2.d when the key matches and the element otherwise. A node should count as scrollable only when both properties are present and the range value is above zero. Remembering state should also not throw a ClassCastException.